The tile touch handler in the word scene copies the tile's status into a throwaway local before branching on it. This adds noise to a method being tidied alongside the rest of the codebase's readability cleanup. It should read the status directly, and tapping tiles must behave exactly as before.

On a touch hit inside the tile, the handler copies m_status into t_currentStatus. It then branches on that copy. At 0 it checks p_canAddLetters, sets status 1, plays the sound and adds the letters. Otherwise, at 1, it checks p_canRemoveLetters, sets status 0 and plays the sound. The copy looks like protection against p_setStatus changing the status mid-branch. But the else arm only runs when the first test fails, and nothing runs between the two tests. So reading m_status in both places gives the same result, and one tap can never both add and remove. I'll drop the local rather than rename it as I'm doing for other temporaries, since it adds nothing.

The edge case to keep in mind is a tap on a tile at status 0. It moves to 1 and must not then hit the removal arm in the same call, and the if/else structure already rules that out. A test should pin down three things. A tap at 0 adds letters and sets 1. A tap at 1 removes letters and sets 0. When p_canAddLetters or p_canRemoveLetters refuses, the status stays as it was.